The challenges screens have several faults. The prize level on a challenge's details shows "2.0" where the challenge's own value is probably 2.5. When a joined challenge's row is scrolled and reused for another challenge, the green highlight stays on it. When the challenges list fails to load, or when joining fails from either details screen (opened from the list or from the home promotion), the user gets no "Error message: …" toast. Tapping the Challenges tile on home while the server is unreachable should still open the challenges list. Users need to see correct values and hear about failures.

The details screens, both the one opened from the list and the one opened from a promotion, fill txtViewPrizeLevel from the challenge's prize level. The current expectation of "2.0" for a challenge whose level is probably 2.5 means the fraction is being lost. My guess is an integer parse or cast before formatting. I need to find where the value is read and keep it as a decimal so it prints as "2.5". I still need to check whether the fixture data changes along with this. Both details tests should then expect "2.5".

The list adapter highlights the row of a joined challenge by giving layoutChallengesListItem a green ColorDrawable. The branch for challenges the user has not joined probably never resets the background, so a recycled holder keeps the green. The fix is an explicit else branch that clears the background to null. I prefer that over a neutral colour because the test for an unjoined row can then simply assert a null background. To reproduce recycling without real scrolling, the test takes the holder at adapter position 0, the joined row, and calls bindViewHolder with position 2. It then checks that the name is "Flexibility Flow" and that the background is null. This mirrors the reuse check being added to the community list on the home screen.

For errors, the three network paths are the list fetch, the join from ChallengesDetailsActivity when opened from the list, and the join when opened through promotion page 6. Each should show a toast starting with "Error message: ", which is the same prefix the home screen uses when the server is down. Today the error callbacks probably drop the failure or only log it. I'll route each one through the existing error message format rather than inventing new wording. To trigger the failures, the test points nucleus.api.url at a "missing/" path under the server base URL so the calls get error statuses. It switches back to the real base URL between logins, so that only the call under test fails. For the list case it resets ShadowToast, clicks layoutChallenges, follows the started activity, and waits for the toast.

The offline tile case depends on how the tile decides where to go. I suspect it waits on a server answer, perhaps the user's joined state, before navigating. When that request fails, nothing starts. The wanted behaviour is that a failed lookup falls back to opening ChallengesActivity, so the user lands on the list, which can then report its own error. The test logs in a fresh user, stops the server, starts HomeActivity directly with a plain intent, taps the tile, and asserts that the followed activity is ChallengesActivity. I still need to check that the fallback doesn't also fire after a successful lookup that routes elsewhere.

There are edge cases to watch. The error toast must not leave a loader spinning, as the home test with the server down shows. A failed join must not mark the challenge as joined, or the tile and list would show the wrong state afterwards. Also, stopping the server inside one test must not leak into later tests, which ScreenTestBase presumably already handles.

This test class needs imports for Intent and HomeActivity. It also uses RuntimeEnvironment and ShadowToast, so I should confirm those are imported or add them. The other screens' tests, for home, favourites and workout details, change alongside this one for similar reuse and error handling, and I'll keep the helpers they rely on shared.